The application class and a few helpers around it are hard to read. The class refers to itself by its full package path, the activity-lifecycle callback that fires on resume has an unclear name, a push-init failure handler has meaningless parameter names, and API-level checks compare against bare numbers. Related code has similar issues, such as a random-digit helper with an unrelated name. I want these cleaned up so the intent is clear from the names alone. Behaviour must not change: push dialogs, notification channels, font-scale pinning and visitor logins all keep working as they do now.

The application class stores its singleton in a field typed with the fully qualified name of the class itself. It uses the same full path in `getInstance`, in the fallback `new`, and inside the broadcast receiver, both for `MESSAGE_RECEIVED_ACTION` and for the outer `this`. Inside the class, the simple name refers to exactly the same type, so the long form only adds noise. I'll use `MyApplication` throughout. Inside the anonymous receiver I'll refer to the constant unqualified and keep `MyApplication.this` for the outer instance. The lazy fallback that builds a bare instance without a base context stays exactly as it is, because this is not a behaviour change.

The listener interface in `ForegroundCallbacks` has a method called `onCallground`, and it is called from `onActivityResumed`. The name is unclear and does not say when it runs. The application relies on it to remember `mactivity` as the host for push dialogs, so the name matters when reading that code. I'll rename the method after the resume event. This is an interface change, so every implementer has to move with it: the application's anonymous listener, the dispatch loop in `ForegroundCallbacks`, and any other listener in the project, which I still need to search for. The comment in the receiver that names the callback also needs updating. Otherwise it would point at a method that no longer exists.

The cloud-channel `onFailed(String s, String s1)` handler logs the two values as an error code and an error message. Naming the parameters `errorCode` and `errorMessage` makes the log line read correctly, and the output does not change. The same goes for the `Util` helper `game(int n)`, which returns n random decimal digits. A name that says that fits better. Its caller in the phone login screen builds the visitor id as "u" plus 11 digits, and that caller and its comment must follow the rename. That screen also has redundant casts on `findViewById` and on `PreferencesUtils.getString`, and a local called `str` that holds a phone number. I'll tidy those while I'm there. The welcome activity's dialog view `c` gets a descriptive name and loses its casts. Dropping those casts assumes the generic `findViewById` is available at the project's compile SDK, which I should confirm.

For version checks, I'll replace the bare numbers with `Build.VERSION_CODES` constants of equal value: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P. The comparisons themselves keep the same operators, so each branch still covers the same range of devices. The notification check already uses `VERSION_CODES.O`, and I'll only drop the redundant `android.os.` prefix since `Build` is already imported there.

Two small oddities go away as well. `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)` reads a static constant through an instance. `Intent.FLAG_ACTIVITY_NEW_TASK` is the same value, and it says plainly that the flag belongs to the class. Inside the finish loop in the activity list, the extra parentheses around `activityList.get(i)` can go.

None of this should change what the app does, so tests should pin down current behaviour rather than anything new. A broadcast with the message action should still raise the push dialog when the customer-service preference is set and an activity has resumed. It should show nothing when no activity has resumed yet. A first visitor login should still store an id of "u" followed by 11 digits, and later logins should reuse it. The API-gated branches for font scale, clipboard clearing and status-bar handling should take the same path on either side of each threshold. A clean compile across all modules will also confirm that no implementer of the renamed callback or caller of the renamed helper was missed.